The post-order order-history code no longer matches the data layer and paging library it sits on. The orders repository calls accessors and methods that no longer exist in the form it expects, so the module fails to build. Order lookup by code, the shared loading flag and the paged order list should work again against the current APIs, with behaviour unchanged for screens that rely on them.

Today `MyOrdersRepository` takes an `IOrderDetailsRemoteManager` and forwards `getOrders(orderId)` to it. It reads the loading flag through `myOrderPagingSource.getLoadingState()`. It ends the `Pager` chain with a call named `a()`, which is unclear and is not the paging library's public stream. The remote data source it should use now looks up an order with `getOrderByCode`. The paging source exposes `loadingState` as a property. `Pager` hands out its data through `flow`. So I will inject `PostOrderDataSourceImpl`, keep the old field name so nothing else in the class moves, and map each call to its current counterpart. I won't wrap the new source behind another adapter, because the repository already implements `PostOrderDataSource` and an extra layer would add nothing.

The loading flag is still captured once at construction, so every `getLoadingState()` call returns the same LiveData. That matters because `NewOrderViewModel` adds it to a mediator, and it now goes through `getLoadingState()` on its data manager. Related callers still need a look in the same pass, for example the paging source's `getOrderHistory(currentPage = …)` argument and the return repository's parameter names. A test should check three things: `getOrders` passes the exact id through to `getOrderByCode`, repeated `getLoadingState()` calls return the paging source's own instance, and the pager flow emits pages from `myOrderPagingSource`.